The message parsers call the input reader through opaque method names such as aVI and aVH for varint fields. Nobody can tell which wire type each call decodes without looking it up. The parsing code should use the standard nano reader names so it can be read, reviewed and kept consistent across message classes.

In CalendarEventProto's merge loop, tags 24 and 32 fill startTime and endTime through input.aVI(), and tag 64 fills eventType through input.aVH(). The fields and their uses elsewhere suggest that aVI reads a 64-bit varint and aVH a 32-bit one. Related classes confirm this: entityIds is a long[] filled from aVI, and Record wraps the aVI result in Long.valueOf. So I map aVI to readInt64 and aVH to readInt32. This is a pure rename with the same decoding, so bitField0 updates and tag handling stay the same.

This only works if the reader class actually exposes readInt64 and readInt32, and I still need to confirm that. The same cleanup runs across the sibling messages, including pz becoming skipField and T becoming computeBoolSize. Remaining callers of the old names need a project-wide search. A round-trip test should write start, end and event type values, including a negative int32 and a large int64. Parsing them back must give the same values and set the expected bitField0 bits.